Uploading a large file whose name has no dot, such as a log file called "feedback-log", crashes instead of uploading. The suffix lookup throws. Files without an extension should upload in blocks and download byte-for-byte identical, just as named files like voice recordings do.

In SCContinueUploadTask, getUploadBlock sets the suffix using fileName.substring(fileName.lastIndexOf("."), ...). When the name has no dot, lastIndexOf returns -1 and substring throws. getUploadBlock can also return null on some of its own paths. realUploadFile then dereferences params without a check and throws as well. My fix is to send no suffix (null) when there is no dot, rather than guessing an extension. Where params is null, I mark the task FAILED and send a fail event, so the listener hears about it and it does not crash. Alongside this I am adding a pause path: a cancelled OkHttp call on a paused task sends a pause event through SCHandler, not a cancel event.

In the test, the existing roundTrip helper builds the file name from the size. I am splitting it so a caller can pass any name, and the size-only version keeps its old "voice-N.amr" name. The new test uploads "feedback-log" at 2 * 1024 * 1024 + 300000 bytes, the same size as the two-megabyte test, so the upload has to go in blocks. The test checks that the bytes come back unchanged. It should also pin down that nothing throws when the suffix is missing.